When paging through inventory-check products, a page load can sometimes fetch the wrong page, because the page number is read only when the background load actually runs. Each load should fetch exactly the page that was chosen when it was requested, so results come back in order, without duplicates or gaps.

Right now the presenter either resets or increments pageIndex on the main thread. Then it builds a Callable, and that Callable runs on Schedulers.io() and reads the pageIndex field when it executes. If another load or refresh changes pageIndex before the io thread gets to it, the query uses the later value. For example, a quick scroll plus a pull-to-refresh could make two requests ask for the same page, or make one skip a page. The cause is the lambda capturing the mutable property instead of its value at request time.

The smallest fix is to copy pageIndex into a local val right after it is updated and pass that to both loadProducts and loadUncheckedProducts. I'd rather do that than add synchronization or make the field volatile. Those would only make reads visible across threads; they would not freeze the value for one request. isLoadAll and inventoryOrderId are probably still read late too, and that needs a look. A test should trigger a load, change pageIndex before the callable runs, and check that the model gets the original page.